MainActivity has locals with opaque names. The JSON object holding the app's share, Facebook, Instagram and app-store links plus the max free-delivery amount and sanitization charge is called `ss`. The navigation menu adapter is called `dcs`. These names say nothing about what the values hold, which slows reading and review. Rename them to descriptive names with no change in behavior, as part of a wider readability cleanup.

Today the response handler in MainActivity takes the first element of the response array into a local named `ss`. It then reads share_link, fb_link, max_amount, app_link, insta_link and sanitization from it into fields. Further down, the method that builds the navigation menu creates a MenuAdapter named `dcs`, sets it on rv_menu and calls notifyDataSetChanged. Neither name hints at its role. I'll rename `ss` to `links` and `dcs` to `menuAdapter`. Both are method-local, so nothing outside their blocks refers to them. The JSON keys, the fields being assigned, the JSONException catch and the adapter setup stay exactly as they are.

I'm keeping this to a pure rename and not reshaping the parsing, for example with optString defaults, because this pass is about readability in several files. The neighboring fragments are getting similar cleanups, such as dropping redundant toString calls. A behavioral change would deserve its own review. There are no edge cases, since semantics are identical. No test needs to change. A build plus a quick check that the drawer menu still lists its items and the links still populate is enough.